Screens that list books, classes, homework and statistics still import DataUtils and SmartRefreshLayoutUtils from the teacher package. Those helpers should be referenced from the student package instead, so that every screen relies on one shared copy of them and the old teacher-package references do not keep diverging.

This file pulls DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Many sibling fragments and activities import the same pair from the same places. The helpers are probably being consolidated under com.zalbevia.student, so each import needs to point at com.zalbevia.student.utils.DataUtils and com.zalbevia.student.view.smartRefreshLayout.SmartRefreshLayoutUtils. ViewUtils, ConfirmTextDialog, DialogUtils, StudyStatisticsUtil and the rest stay in the teacher package and keep their imports.

I am only changing imports, not call sites. That works only if the student versions expose the same static methods with the same signatures, which I still need to check. I also need to confirm the old teacher classes are gone or no longer used, and that no other file still imports them. A full compile is the real test. After that, a quick pull-to-refresh and load-more pass on one list screen would show that SmartRefreshLayoutUtils still behaves as before.